In the community feed, shielding or deleting a post through the arrow popup sometimes removes the wrong row, or none. The removal happens only after the server replies, using whatever row position was recorded when the popup opened. If the list has changed in the meantime (a refresh, load-more, or another removal), that position no longer points at the post that was acted on. The post the user actually shielded or deleted should be the one that disappears. If it is no longer in the list, nothing else should be removed.

Right now `showTrendPopup` reuses one popup, and the shield and delete callbacks call `mMajorAdapter.delete(mOperatePosition)` when the request succeeds. `mOperatePosition` is the adapter position captured when the arrow popup was opened. It is reset to -1 after any reply, whatever the result. The reply is asynchronous, so the list can change between the tap and the response, and the stored index can go stale. Then a different row gets removed. If `mOperatePosition` is already -1 or out of range, the call probably fails or misbehaves in the adapter.

The callbacks already have the row's `Major` as `data`, since the popup passes it to the listener. So I look it up at reply time with `mMajorAdapter.getData().indexOf(data)` and delete that index only when the request succeeded and the index is at least 0. I could rely on the item `id` instead, but `indexOf` uses `Major`'s equality. That is probably reference identity unless `Major` overrides `equals`, which I still need to check. If a refresh replaced the list with new instances, the lookup misses and nothing is removed, which is the harmless outcome. Resetting `mOperatePosition` to -1 and showing the toast stay as they are. Its Javadoc and the popup comment need updating, because removal no longer depends on it.

A test should open the popup on one row, change the list before the shield or delete reply arrives, and check that only that `Major` is removed. A second case should check that a success reply for an item no longer in the list removes nothing. A failure reply should remove nothing and still clear `mOperatePosition`.